In the flight list screen's filter-and-sort routine, the list of flights that pass the user's filter is held in a variable named `step1Flights`. That name says nothing about what the list contains, which makes the method harder to read and maintain. Please give it a name that describes its contents. Filtering, the empty-result message and cabin grouping must behave exactly as they do now.

The method shows the sorting dialog and then builds a new list called `step1Flights`. It fills the list with every flight in `mFlightData.flights` for which `filter.isInclude(f)` is true. If nothing passes, it sets `mEmptyView` to `R.string.no_flights_filter`, hands the empty list to `mFlightListViewAdapter`, dismisses the dialog and returns. Otherwise it walks the list to build `CabinsGroup` entries by cabin class. The "step1" name only hints at its order in the pipeline and not what it holds. That matters here because the method already has several similar lists, such as `dispalyCabinGroupList`.

I'll rename the variable to `filteredFlights`, which matches the comment above the loop about filtering by airline, airport, time range and airplane type. The rename has to reach every use: the declaration, the add inside the loop, the size check, the adapter call and the later loop over cabins. The variable is local, so nothing outside the method is affected. I'll leave the misspelled `dispalyCabinGroupList` alone to keep this a pure rename. No behaviour changes, so existing tests should still pass and no new test is needed beyond confirming it compiles and the filtered list and empty view still appear as before.